The dashboard state exposes step and sleep "goal" values that are really the step and sleep averages under another name. The misleading names obscure what the stat grid displays. The dashboard should read the averages under their real names, and what users see should not change.

In showStatGrid, the steps and sleep subtitles check state.pasObjectif and state.sommeilObjectif. If either is above zero, it is formatted into a string resource. Otherwise the code falls back to the permission-missing text, and then to a default. In DashboardUiState those two properties are only getters that return moyennePas and moyenneSommeil. So the "objectif" names suggest a user-set target that does not exist as its own value. I want to drop these aliases and have the grid read moyennePas and moyenneSommeil directly. Keeping the aliases and just renaming them would leave the same indirection in place.

Nothing else changes. The values, the order of the when branches, the zero thresholds and the resource ids all stay the same, so the output should be identical. The comments in the grid still talk about a "set goal" and probably need rewording. I also still need to check that nothing else in the project reads pasObjectif or sommeilObjectif, because removing them breaks any such caller. A test should confirm two things. First, a positive average shows the formatted string even when permission is missing. Second, a zero average with permission missing shows the permission text.